Choosing a buyer from a live page fails when the buyer login session carries a cookie that names no domain (a host-only cookie such as "sid=sid-1; Path=/"). The page calling the web-container plugin's buyerChoose never gets a "success" answer, so switching the buyer breaks for sessions the server may legitimately return. A session with host-only cookies should still complete the switch and report success to the page.

After buyerLogin succeeds, LazLivePushSDKRuntime takes each cookie string from the loginSession and splits it with HttpCookie.parse. For each parsed cookie it builds a URI from getDomain() and hands the cookie to CookieManager. A host-only cookie has no Domain attribute, so getDomain() returns null. Passing null to the URI constructor probably throws a NullPointerException, and the surrounding try probably does not catch that (I still need to check what it catches). If so, the exception escapes the success callback, the listener is never told, and the page gets no answer. I will skip any cookie whose domain is null and keep handling the rest. I could pick a default host for such cookies instead, but nothing in the response says which host is right, and guessing could set the cookie in the wrong place. While I am in these callbacks I will also have each buyerLogin and buyerLogout callback return early when mILivePushProvider is null, since release() leaves requests still in flight. I will update the release() comments to match.

The test writes two canned responses into the temp folder and points Gateway.DIR_PROPERTY at it: an empty choose response, and a login session whose only cookie is host-only. It then opens AnchorLandActivity, runs LazLiveSDKModule's buyerChoose with buyerUserId 7077, idles the main looper, and asserts the result is "success". If no callback fires, parsing the null answer fails, so a silent hang also shows up as a failure.